Preference keys, intent extras, broadcast actions and the log tag are typed out as raw string literals in many classes, such as "pref_send_to_" in the About screen. A typo in any copy silently breaks the link between writer and reader. These names should be defined once and shared across the app.

The About fragment writes "pref_send_to_" twice: once in onCreate when it registers itself as click listener, and once as the case label in onPreferenceClick. The preference settings fragment, the camera activity, the grid factory and the auth classes repeat their own literals, for example "pref_sound_mode_", "layout_resource_" and "LOG_TAG". Nothing ties those copies to each other. A misspelled key makes findPreference return null or lets a switch case never match, and the compiler cannot catch either mistake. I will move the names into shared fields in a Constants class under util and reference them from every file.

The fields must be compile-time constants (static final String initialised with a literal) because the switch statements use them as case labels. Each value must stay exactly equal to the old literal. Stored preferences and the keys in the preference XML resources still use those strings, so keeping them identical means behaviour does not change. A test should confirm that tapping the send-to entry still opens the email chooser, and that keys written earlier, such as the sound mode and login status, are still read correctly.